The video stream manager is hard to read because its names don't match what they hold. The field and constructor argument called `eventHandler` is actually the video filter manager. The native callback parameters carry misleading names: a value called `resolution` is a subscribe result, `videoFrameSize` is a profile, `code` is a capture state, and `cameraId` is used both for a device name and for a stream number. `setCameraFocus` also does a stream lookup whose result is never used. I'd like the names to reflect what the values really are, on both the implementation and the callback interface, with no change in behaviour. This matters so that people don't misuse these values when working on streaming code.

Right now the manager keeps its filter module in a final field named `eventHandler`. Everything that touches filters goes through that name: `transferFilterParams` and `closeFilter` when the capture device switches, and the four option setters (builtin transform, quad transform, brightness, face beautify). Anyone reading `eventHandler.setBrightness(...)` would expect an event sink, not the object that owns filter state per device. The type is `VideoFilterManagerImpl`, so `filterManager` is the honest name. The constructor parameter and its Javadoc tag need to change with it.

The native callbacks have a related problem. `onStreamResolutionChanged` takes an int called `resolution` and passes it through a subscribe-result conversion to `onVideoSubscribed`, so the value is a result and not a resolution. `onStreamSizeChanged` calls its value `videoFrameSize` but converts it to a profile type. `onDeviceEvent` uses `cameraId`, `captureName` and `code` for what are a stream id, a device name and a capture state. `getCameraIndex` receives a device name in a parameter called `cameraId` and stores the stream number `createVideoStream` returns in `retCameraId`. The callback interface is worse still: it declares `width, height` pairs and names like `removed`, `type` and `streamIndex` that fit neither side. I'll rename both the interface and the implementation to `streamId`, `deviceName`, `result`, `state` and `profile`, so the contract reads the same on both sides. This includes `onStreamStateChanged(long, int streamId)` in the interface. Java doesn't bind overrides by parameter name, so this can't break dispatch, but it does stop the next reader from taking a result code for a dimension.

At the same time I'm moving the three conversions to RtcEngineImpl helpers whose names state the target type: `toMediaSubscribeResult`, `toVideoCaptureState` and `toVideoProfileType`. The bare `toSubscribeResult`, `toCaptureState` and `toProfileType` read as ambiguous next to the new parameter names. I still need to check in RtcEngineImpl that these helpers exist with exactly the same mappings as the ones they replace, and that no other caller still depends on the old names. If the mappings differ at all, this becomes a behaviour change and not a rename.

In `setCameraFocus`, `StreamInfo s = getStream(cameraId)` is assigned and never read. The method only destroys the native stream, removes it from the map and returns the result. Deleting the lookup is safe as long as `getStream` has no side effects. It probably just reads the map, but I'll confirm that before dropping it.

The edge cases I need to keep exactly as they are:
- In `getCameraIndex`, a negative value from `createVideoStream` is still returned unchanged and nothing is put in `streams`.
- In the device switch, filter parameters move up front only when both names are non-empty and differ.
- After a successful `setCaptureDevice`, parameters follow from the stream's recorded device.
- `closeFilter` receives the old device on success and the new one on failure.

I'm only renaming identifiers in these paths, so the conditions stay untouched.

Tests should cover the following:
- Each native callback forwards the same stream id and user id.
- The converted values match the previous mappings for representative inputs.
- `getCameraIndex` registers a stream on a non-negative id and skips registration on a negative one.
- A device switch calls the filter manager with the same arguments as before, on both the success and failure paths.
- `setCameraFocus` still removes the stream and returns the native result.